The reward screen still calls the screen-sizing helper and the network-check helper by names that no longer match how those utilities are used elsewhere in the app. It should use the same helper names as the other screens, so the project builds consistently and behaves as before.

Right now `adjustLayoutSizes` sizes `yesLayout` and `totalLayout` through `ScreenUtils.resizeByScreen` with width fraction 1.0 and height fractions 0.234 and 0.144. `loadRewardData` checks `NetWorkReceiver.isNetworkUnavailable(context)` and returns early, before `DialogUtils.showProgress` with "信息加载中". The other screens, such as `Accout_Fragment`, `CheckAccountFragment`, `DepFaceDialog` and `DepRecordFragment`, are moving to `NetWorkReceiver.checkNoNetwork` and to readable FinalHttp and AjaxParams method names. This activity has to follow so every caller agrees on one set of names. For screen sizing, I point the calls at `ScreenUtils.setLinearLayoutSize`. I still need to confirm that it takes the same (context, view, width fraction, height fraction) arguments and expects these views to sit in a LinearLayout.

This should be a pure rename with identical arguments, so I am not touching any logic here. Any remaining callers of the old names across the project still need a look. A check should confirm three things: the activity compiles, both layouts get the same proportional sizes as before, and with no network `loadRewardData` returns before the progress dialog appears.